The personnel and record screen tests each carry the same block of steps. It takes the backend down, makes both pulls fail, waits for the list to settle, then restarts the backend and loads more. The copies can drift apart. I want one shared definition that both tests use, so the scenario stays identical and each test only states its own expected count.

Today PersonnelActivityTest and RecordActivityTest each inline the same sequence. It calls BackendServer.stop, then ListJobData.pull for refresh and for load more. It asserts the layout is View.VISIBLE and awaits RefreshState.None for up to 20 in Screens.await. Then it calls BackendServer.start on backend.json in the temp folder and pulls to load more once more. The only differences are the expected counts afterwards, 14 and 11. ListJobData already holds pull and pick helpers for these list screens, so the shared sequence belongs there. The helper takes the layout and the folder rather than the backend.json File, so each caller just passes temp.getRoot().

The helper has to keep the exact ordering. The second pull relies on pull waiting for the layout to settle, which is why it only goes out once the failed refresh has ended. The wait for None before restarting stays too, or the retried load more could overlap the failed one. ListJobData needs imports for assertEquals and View, and it throws IOException for the restart. Both test classes then drop their RefreshState, BackendServer and File imports where these become unused. The count assertions stay in each test, since they are what tells the screens apart.